The append routine in AppendTool always returns null, even though it collects output rows as it goes. It also stops as soon as the first record is written. Callers need the full set of appended records returned as an IVoAccess array so the result can actually be used.

The method loops over records from m_datasource. On the first record it calls output(vecResult, vo), pushes the record onto voStack1, and then returns null. Nothing after the first record is ever handled. Even if the loop got further, the inner comparison loop is guarded by voStack1.empty(), which is the wrong way round. It only runs when there is nothing to pop, so the similarity check through getGenTool().getSimilarGen never compares against earlier records. The method's final statement also returns null and throws away everything collected in vecResult.

I'll fix the three faults directly rather than restructure the method. After handling the first record, I fetch the next one from m_datasource and continue the loop. The inner loop's guard becomes !voStack1.empty(). At the end the method returns vecResult converted to an IVoAccess array. If the source is empty, the result is an empty array instead of null, and callers that check for null probably need a look. A test should feed several records, some similar and some not, and check the full returned array, not just the first record.